When a document preview is reset or released, any HTTP requests already in flight for the check-status or query-status calls still come back later and restart the polling cycle. A preview that the user has left, or one that has been reset for a new document, can keep polling the server and may deliver stale results through the callback. After reset or release, responses from earlier requests should be ignored, so that old polling stops for good and does not mix with a new session.

Right now reset() and release() clear messages 0 and 1 from pollHandler, and reset() also clears statusCache. That only cancels polling steps that are queued on the handler. Requests already sent from launchRemoteProcessTransDoc2Html or queryTransStatus are not cancelled. When they return, handleResponse calls continuePollTask on any 200 response, and handleStatus goes on to read the status and probably reschedule or call back. So one request that was in flight across a reset brings the old poll loop back to life, and after release it keeps polling for a manager that is meant to be idle.

Cancelling the FsHttp requests themselves would need request handles or tags, and I'm not sure that API supports it. A simpler fix is a generation counter. I'll add a volatile int pollSession and increment it in both reset() and release(). Each request captures the value when it starts, and its callback does nothing if the value has changed since. The field is volatile because the HTTP callbacks likely run on a different thread from the one calling reset. The increment is not atomic, but reset and release probably run on one thread, so a lost update seems unlikely. In handleResponse the check joins the existing code == 200 condition. In handleStatus it returns early, before the empty-list handling, so a stale empty status cannot reschedule either. Polling steps posted after the capture still go through the handler messages that reset already clears.

A test should start a query, call reset() (and separately release()) before the response arrives, then deliver a 200 or a non-empty status. It should check that continuePollTask is not reached and that the callback is not invoked. A request started after the reset must still continue normally.